Adding two hours to a time string gives the wrong answer at the noon and midnight edges. "10:42 PM" comes out as "12:42 PM" when it should be "12:42 AM", and "12:05 PM" flips to AM when it should stay "2:05 PM". Every starting hour should give the correct time and AM/PM marker.

Right now cong2hourVaoTimeString splits the string into hour, minute and the AM/PM marker. For any hour below 11 it adds two and keeps the marker. For 11 and 12 it flips the marker and computes h + 2 - 12. That rule is wrong in two places. An hour of 10 lands on 12, and 12 is where the marker changes, so "10 PM" should become "12 AM" but keeps PM. An hour of 12 is really hour zero of its half-day, so adding two should not flip anything, yet it does.

I'll change the split so the hours that flip the marker are exactly 10 and 11. Hours below 10, and 12, keep the marker, and the result is h % 12 + 2, so 12 becomes 2. For 10 and 11 the marker flips and the hour is (h + 1) % 12 + 1, which sends 10 to 12 and 11 to 1. I'll also update the comment to name hours 10 and 11. A test should cover "10:42 PM", "11:30 AM", "12:05 PM" and an ordinary case like "9:15 AM".